The engine's dependency-injection factories, such as the one that supplies an InternalCaptureManager from EngineModule, are written against types with unclear names: c4.b as the factory interface, q4.a_2 for every input provider, and m0.a_2.i for the null check. Nobody reading them can tell what contract they implement or what that check does. These factories should be written against the standard dependency-injection factory, provider and null-check types. That makes them readable, makes them fit the rest of the injection graph, and keeps their behaviour the same: the same four inputs in the same order, and the same null-check message.

Today EngineModule_ProvideInternalCaptureManagerFactory implements c4.b. It stores four fields typed q4.a_2, for the CommonEngine, AeAfManagerImpl, CallbackManagerImpl and ContentDataUpdater providers, and takes the same four in both the constructor and the static create. The static provideInternalCaptureManager calls the module and then passes the result to m0.a_2.i with the message "Cannot return null from a non-@Nullable @Provides method". What that function does is unclear from its name. The message only makes sense if it is a not-null precondition. Likewise, a_2 appears to be a provider and b a factory.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leave the structure alone. I am not adding generics or typed fields here. The constructor comment already warns that all four providers share one type, so their order is what matters and a swap only fails at the casts in get(). I'll keep that warning and only rename a_2 to Provider in it. Adding type parameters would catch swaps at compile time, which is tempting. But it would change the shape of every sibling factory and their callers, and that is a separate decision.

The same rename has to land everywhere these names appear. That covers at least the RecordingManager, OrientationManager, QrController and MakerStateListener factories in this package, including the QrController comment that names m0.a_2.i, plus whatever further factories and component code use them. I also need to check two more things. First, Preconditions must actually resolve: dagger.internal.Preconditions is not in this file's imports, so it probably needs an import. Second, get() must still compile against Provider.get() with its existing casts. Any code that builds these factories through create with a_2 instances has to move to Provider too.

A test should pin down that behaviour stays the same. When EngineModule returns null from provideInternalCaptureManager, the static method must still throw, and the message must be exactly "Cannot return null from a non-@Nullable @Provides method". A non-null result must come back as the same instance. A test should also build the factory through create with four providers in the documented order and check that get() hands the module exactly those four instances. The RecordingManager factory takes the same inputs in the same order, so the equivalent test applies there as well.